The payment-method form binding no longer matches the code around it. The bottom-sheet base class it extends names its views differently, the view model's accessors have been renamed, the click-handler class lives in a different package, and the check-box listener call it makes is not the adapter method that exists. It also never handles the generic `setVariable` path, so a view model passed by variable id is silently ignored. The form should compile again, bind all eight fields and the submit button to the current view model API, and accept its view model through either route.

Right now this class refers to its views by names like nameInput, checkBox, emailInput, accountNumberInput, mobileInput, bankInput and upiIdInput, along with matching labels and titleText. It imports ClickHandler from the callback package and calls view model accessors such as getName, getChecked, getBank, getPaymentMethod and submit. The superclass constructor call passes the bound views in a fixed index order. Those fields are probably declared by InputBottomSheetBinding, so if the base now calls them titleInput, titleLabel, subtitleLabel, saveCheckBox, inputTwo through inputSix and labelTwo through labelSix, every reference here fails. The other binding classes being reworked alongside this one show the same pattern of renamed view fields, so I am treating this as a mismatch between this binding and the current base and view model types, not a behaviour bug.

I plan to rename every reference and leave the structure alone. The constructor's index casts stay exactly as they are, because they follow the layout's tag order, and only the names assigned by the base change. The mapping goes positionally: the old name view becomes titleInput, its label becomes titleLabel, the title text becomes subtitleLabel, and email, account number, mobile, bank and UPI become inputTwo through inputSix. The watcher fields keep their descriptive names (nameWatcher, emailWatcher, bankWatcher and so on), and so do the local variables in executeBindings. That keeps the dirty-flag logic readable even though the view names are now generic. I could rename the watchers too, but that adds churn without fixing anything.

On the view model side, the name field now reads and writes getBeneficiaryName, the check box uses getDefaultMethodFlag, the bank field uses getIfscCode, and the payment method comes from getSelectedPaymentMethod. The submit click calls triggerSuccess. The email, account number, mobile and UPI accessors are not touched. These need checking against PaymentMethodViewModel before I rely on them. The check box's listener has to go through CompoundButtonBindingAdapter.setListeners rather than setCheckedListener. The import moves to listeners.ClickHandler, and its other users probably need the same fix.

The binding also lacks a setVariable override, so anything that sets the view model by BR.viewModel gets false back and the form stays empty. I will add an override that casts to PaymentMethodViewModel and calls setViewModel when the id matches, and returns false otherwise. It follows the same shape the sibling bindings use. Going through setViewModel means the 0x100 view-model-swap bit still gets set, so all eight LiveData values are re-read.

The existing edge cases stay as they are. Every listener still guards against a null view model and a null LiveData before writing back. Listeners are still attached only under the 0x200 full-rebind mask. The check box is still set after its listener is attached, so the first write-back only repeats the value just read. Visibility groups are unchanged: titleInput, inputThree and inputFive share bankAccountVisibility, and configureInputField now targets inputTwo.

For tests, I want setVariable with BR.viewModel to bind the model, and an unknown id to return false without side effects. Typing into titleInput should update getBeneficiaryName, and typing into inputFive should update getIfscCode. Toggling saveCheckBox should update getDefaultMethodFlag. Clicking submitButton should call triggerSuccess exactly once, and with a null view model nothing should crash. Changing the selected payment method should switch which input groups are visible.